The goods detail list in the mystery box module sizes each image by calling a URL size parser from the shared `app.common` package. The mystery box code should get an image's width and height from its own image URL utility instead, so the module stays self-contained and parses URLs consistently.

Right now `GoodsDetailAdapter` calls `UrlSizeParser.instance.parseImageSize(item)` on each image URL string. It treats the result as a pair: `size[0]` is the width and `size[1]` is the height. It then sets `layoutParams.height` to the screen width minus `horizontalMargin`, times height, divided by width. The aim is to stop depending on `app.common` here. I will call `MBImageUrlUtil.decode(item)` from the module's own util package, and drop the old import for the new one. The height formula stays as it is, since it already multiplies before dividing to keep integer truncation to one step.

This only works if `decode` returns the same shape as the old parser: an indexable int pair with width first and height second. I still need to confirm that. I also need to check what `decode` returns for a URL with no size info. A zero width would throw on the division, so that case should probably give a safe default. A test should decode a URL that carries a known size and check the computed height, for example 1080 screen, 40 margin, 1000x500 gives 520. It should also cover a URL with no size.